The waiting-for-car-start dialog dismisses itself from the countdown timer's background thread when the countdown runs out, instead of on the UI thread. Closing the dialog early also leaves the countdown running. The automatic dismiss should happen safely, and an early dismiss should stop the countdown for good.

Right now the TimerTask counts from 30 down to 0, one tick per second, and then on the next tick calls timer.cancel(), sends message 1 to timerHandler, and also calls dismiss() directly. That task runs on the Timer's own thread, so the direct dismiss() touches the dialog's window off the UI thread. Our overridden dismiss() also fires automaticCancelListener, which then runs on the wrong thread as well. The handler message already exists to get back onto the handler's thread. So I drop the direct call and let the handler path do the dismiss. I still need to confirm that handleMessage for message 1 really calls dismiss().

The other gap is an early dismiss, whether by the user or by code. It leaves the Timer running, so later ticks keep posting messages and the final tick tries to dismiss a dialog that is already gone. Calling timer.cancel() at the start of dismiss() fixes that. Timer.cancel() is idempotent, so running it again from the timer-end path does no harm. One edge case remains: a message already queued before an early dismiss could still reach handleMessage, so that code should cope with the dialog no longer showing. A test should check that dismiss runs on the main looper after the countdown ends, and that an early dismiss leads to no further ticks and a single listener callback.